Names in the login and account fragments are misleading. The int passed to newInstance is called "from" here and "param" or "loginMode" elsewhere, but it selects portrait or landscape layout. The reset-password callback is called "daysResultCallback", which has nothing to do with days. The code should say what it means, without changing behaviour.

In RetrievePasswordFragment, newInstance(int from) puts that value under "arg_param". In LoginFragment the same argument is read back and compared with 0 to choose the "_l" layout, and it is passed to ThirdLoginDialog. So it is a screen orientation, not a source. This fragment probably uses it the same way. I rename the parameter to orientation and keep the "arg_param" key, since readers of the bundle depend on that string. The ResultCallback local in the reset path is named daysResultCallback, which looks left over from elsewhere. I rename it to callback. It still wraps RetrieveResultCallback(this) and is passed to ResetPasswordRequest as before.

The sibling fragments get the same orientation naming, so newInstance reads the same everywhere. The callback classes get names that say what they answer. Callers of newInstance pass arguments by position, so they are unaffected. Apart from the exception message in LoginFragment.readArguments, which now names LoginListener instead of LoginCallback, nothing here changes runtime behaviour. A test only needs to confirm that newInstance still stores its argument under "arg_param" and the project still builds.